The per-number settings reads in the sound selection screen still call the old `getSetting` on the user numbers prefs. The preferences API is being renamed across the app. This screen needs to read the notification sound and ringtone through the current accessor so it stays consistent and keeps compiling.

In `SoundSelectionActivity`, `showNotificationSounds` and `showRingtones` each read the stored value for `number` from `PrefsRegistry.userNumbersPrefs`. The notification sound uses `SettingKey.NOTIFICATION_SOUND` and the ringtone uses `SettingKey.RINGTONE`. Both call `getSetting`. An empty result falls back to the default sound's `displayName`. Other callers such as `DoNotDisturbActivity`, `VoipSettings.setSetting` and `PhoneUtils` are moving to `getNumberSetting`, so the old name probably goes away, and these two calls would then break.

The fix is a straight rename at both call sites to `getNumberSetting`, with the same arguments. The `ifEmpty` fallbacks to `NotificationSound.DEFAULT_SOUND` and `RingtoneSound.DEFAULT_SOUND` stay as they are. This assumes the renamed method still returns an empty string when nothing is stored, not null. That is worth checking, because otherwise the defaults would not apply. A quick test should open both selections for a number with no saved value and confirm the default is preselected. It should also confirm that a saved value comes back unchanged.